A node in the abstract-syntax diagram should offer a way to bring in what is related to its symbol type: its sub types, its super type, or the symbol types it is associated with through link types. Today a node offers none of these. The related types should be added to the diagram, together with their generalisation or link edges, wherever they are not drawn yet. This matters because users otherwise have to rebuild those relations by hand.

Today NodeAEditPart.getCommand only passes the request to the superclass, so a node has no answer for the three relation requests: "show sub type relation", "show super type relation" and "show association". I plan to catch those request types in getCommand and only when understandsRequest(request) agrees. For them it returns a ShowRelationCommand built from getNode() and the type string. Every other request still goes to super.getCommand. I am not adding an edit policy because the command needs only the node and the request type. Whatever sends these requests, probably context-menu actions, still needs a look.

The command works out for itself whether there is anything to do. canExecute does a dry run and is true only when a node or an edge is missing. So a symbol type with no super type, or one whose relations are already all drawn, gives a command that cannot execute. That is the behaviour a test should pin down. A test should also check that new nodes are placed at offsets from the source node, and that existing GEN or LINK edges are not drawn twice.